The BrinotoEventBus wrapper's getStickyEvent and hasSubscriberForEvent throw away what the underlying EventBus returns. Callers cannot read the current sticky event or check whether any listener is registered for an event type. Both calls should hand that answer back.

Right now getStickyEvent and hasSubscriberForEvent in BrinotoEventBus are declared void. Each calls the matching method on EventBus.getDefault() and discards the result, so both are useless as queries. The fix is to return the value: Object for getStickyEvent, which takes a Class<?>, and boolean for hasSubscriberForEvent. I could make getStickyEvent generic so callers get a typed result. Passing through Object keeps the wrapper a thin delegate like its neighbours, though, and callers can cast. Changing a return type from void does not break any call site that ignores the result, but other code that uses these methods probably still deserves a quick check.

The test should register a listener and assert that hasSubscriberForEvent(String.class) is true. It should then post a sticky String and assert that getStickyEvent gives back that exact value. After unregistering and clearing sticky String events, hasSubscriberForEvent should report false. The cleanup belongs in a finally block so the shared default bus is left clean for other tests.